The picker-list item interface exposes its title string resource through a method named `a()`, which says nothing about what it returns. Every item model, adapter, presenter and test that reads a title has to guess. Rename it so its purpose is obvious, with behaviour unchanged.

Today `HBListItem` declares a single method, `a()`, which returns the string resource of an item's title. Its own doc comment has to explain that. The implementors each return their resource from it: `DrinkModel` returns `nameRes`, `ActivityModel` and `IntensityModel` return their type's `stringRes`, `HumanModel` returns the gender's `resId`, `BaseDrinkModel` returns `getSportTitleRes()`, and `ValueModel` returns `R.string.empty`. Callers such as the picker adapters, the drinks and inputs adapters, `MainPresenter`, `DrinkAdditionPresenter` and `MainActivityTest` all call `a()`, and the name makes those call sites hard to read.

I'll rename the method to `titleRes()` on the interface, in every override and at every caller. I'll update the doc comment too. No bodies change, so what the app displays stays the same. Other callers may exist that I still need to sweep; the compiler will catch any I miss. In `MainActivityTest`, the assertions that a recorded drink's title is `drink_water_name` or `drink_tea_green_name` keep pinning the value, now through the new name.